The refresh helper in ClientJobsTest is flaky. It clicks the "刷新设备" button without checking that the button exists or is enabled, so a refresh still in progress can make the click a no-op or a null lookup. Refreshes need to run reliably one after another.

Today `refresh()` waits only until no "正在安装..." button is present. It then grabs the current table and clicks whatever "刷新设备" button `find` returns. If an earlier refresh is still running, that button is probably disabled, so the click does nothing and the wait for a new table times out. If the button is missing, `click` gets null. The wait condition also calls `isEnabled()` directly on the result of `find`. That throws when the button is briefly missing while the window rebuilds, instead of just returning false and retrying.

I'll move the lookup into one helper that matches on the label and also requires `isEnabled()`. A disabled or missing button then just reads as null. Before the click I'll wait up to 30 seconds for an enabled refresh button. The post-click wait becomes "the table differs from before and an enabled button is back". That keeps `before` taken only once no refresh is in flight, and removes the null dereference. The Javadoc should say the helper waits for both installs and refreshes.